The backup and restore screen is hard to read and maintain. It shows, hides and checks things using bare numbers (8, 0, 1, -1), and only comments say what they mean. Its callback parameters are called s and s1. The field holding the shared preferences is named backupPresenter, which wrongly suggests a presenter, and the click handler's own comment already calls it by a different name. I want this screen, and similar spots such as the category list's info banner, to say what they mean in the code itself. Nothing the user sees or experiences should change.

Today the activity's callbacks pass raw integers to the framework. notifyError and notifyMessage put the text in txtTitle3, call setVisibility(8) on the progress bar and set btnNext to "Done". notifyResult calls setVisibility(0) on btnSkipBackup. notifyWarning builds a Toast with a duration of 1. onActivityResult compares resultCode with -1 for the Drive request codes and for pickFileRequestCode. The Javadoc and inline comments carry the meaning: "8 is View.GONE", "0 is View.VISIBLE", "1 is Toast.LENGTH_LONG", "-1 is RESULT_OK". The parameters are named s and s1, so notifyResult's comment has to talk about "the check of s1 against corrupted".

The problem is readability, not behaviour. A reader has to trust comments that can drift from the numbers beside them. The field name backupPresenter is misleading because it holds a Preferences instance. BackupRestoreClickHandler already says "myPreferences is assigned outside this class" while it reads backupPresenter, so the name and the comment disagree. I'll rename the field to myPreferences so it matches that comment, and leave the comment as it is.

I could keep the numbers and polish the comments, but that keeps the duplication that causes the drift. I could also add a getter and leave the field name alone, but the click handler and the test both read the public field directly, so renaming it is the smaller and clearer step. So I use the framework constants View.GONE, View.VISIBLE, Toast.LENGTH_LONG and RESULT_OK. I trim the comments down to the parts the constants don't express. The note that the application context keeps the toast from holding the activity stays, and so does the note that any result other than RESULT_OK is ignored. I rename the parameters to message and detail. They are Java parameter names on interface overrides, so callers are unaffected.

Every replacement has to keep the same value, which the existing comments already state. The "corrupted" check on detail keeps its case-sensitive contains call, and the skip and error paths keep their texts. The restore branch in onActivityResult still shows progress only for restoreRequestCode. The pick-file branch with a non-OK result still goes back a page, turns the title red, hides progress and shows "Skip". I still need to check that android.view.View is imported in this activity. CategoryListActivity needs that import added when its infoLayout call switches from setVisibility(0) to View.VISIBLE.

Renaming the field means updating every reader. The click handler's account-name branch and the DriveBackupRestoreTest assertion on account_name both read it. I'll search the project for any other backupPresenter reference before finishing, since a missed one breaks the build.

Tests should pin down that nothing observable changed. The existing test checks that typing "Home" and clicking back stores account_name and leaves the flipper on child 1. It only needs the new field name. It would be worth asserting that after notifyError or notifyMessage the progress bar is GONE and btnNext reads "Done". After notifyResult with a detail containing "corrupted", the title should show the invalid-file text, btnSkipBackup should be VISIBLE and btnNext should read "Skip". A cancelled pick-file result should produce the red "Select backup File" title.